DtpDate still compares attribute type numbers against the bare literal 6, with a comment saying it means "date", and in a couple of places it puts a result in a local variable only to return it on the next line. I want the date-type check to read by name and these returns simplified, so the code is easier to follow, with behaviour left exactly as it is.

In the two places where DtpDate walks boList, it checks that the named attribute is a date by testing whether `_getAttributeType( attributeName ).getTypeNum()` is anything other than 6, and it throws DtpUnsupportedAttributeTypeException when it is. A comment is all that explains the 6. I'll swap in CxObjectAttr.DATE and drop the comment, which means importing PrineVel.CxObjectAttr. I should confirm that DATE really is 6 in CxObjectAttr, because otherwise the check changes behaviour. The 6 passed to generateMsg( 16211, 6, ... ) is a separate argument to the message call, not an attribute type, so I'll leave it as it is.

The other cleanups are local. The formatting method builds a CxStringBuffer and stores sb.toString() in newDate before returning it. The substring helper stores date.substring( dateBegin, delimBegin ) in mid before returning it. Each can return the expression directly. This is the same kind of tidy-up going on in PrineVelObjectBase and BusinessObject, so it stays consistent. Nothing observable should change. A test should pin down two things: an attribute whose type is not a date still raises DtpUnsupportedAttributeTypeException, and a real date attribute is still accepted. The formatted string and the extracted substring should also stay the same as they are now for a few sample inputs.